The logbook screen no longer builds against the rest of the module. Its view model sets the filter through a method now, and the request codes for editing and delisting ascents and bids have no shared definition. Neither do the bid and session-summary row types. Selecting a time-range tab must keep replacing the filter with one that carries only that range.

When a tab is selected, the listener looks up the segment by `tab.position` and assigns `viewModel.filter = AscentsFilter(segment.range)`. The view model probably exposes the filter through `setFilter` now, possibly so that setting it triggers a reload. Keeping the property assignment would either fail to compile or skip that work. I'll call `setFilter` with the same range-only `AscentsFilter`, so the tab behaviour stays as it is. Other screens are going through similar accessor changes at the same time.

The fragment and its row handling also need the edit and delist request codes for ascents and bids, plus the view-type ids for bid and session-summary holders. I'll declare them as `internal` top-level constants, so the adapter and related files in the module can use them without a companion object. Request codes 16 to 19 must not clash with other codes this fragment handles in `onActivityResult`, and holder types 8 and 9 must stay distinct from the header, ascent and footer types. Both still need a check. A test should confirm that selecting each tab calls `setFilter` with that tab's range and no other criteria, and that edit and delist results are routed by these codes.